In the SNMP user panel, the error dialogs for a missing storage node and for firmware older than 6.1 pass a bare number as the message type. Readers cannot tell what kind of dialog that number produces, so they are left guessing about intent. Make the message type read clearly as a warning while keeping each dialog's behaviour exactly as it is.

In JPnl_SNMPUser's delete action, two early-return paths call GUI_ErrorDialog().ShowErrorDlg with a literal 2 as the last argument. One fires when GetDeviceBySN returns null. The other fires when the hardware version calls for a software upgrade to "6.1". That 2 is probably handed on to a JOptionPane call, and in JOptionPane the value 2 is WARNING_MESSAGE. I should confirm that ShowErrorDlg really treats the argument as a JOptionPane message type before I rename it. If it does, switching to JOptionPane.WARNING_MESSAGE changes nothing at runtime and makes the intent readable.

I'd rather use the Swing constant than add a constant of my own to the panel. JOptionPane is the standard meaning for these codes, and it only needs one import. The message keys, arguments and return paths all stay the same. Other panels likely pass literal codes to ShowErrorDlg too, but I'm keeping this to this file. A test has little to pin down beyond the fact that the value passed is still 2, so each dialog keeps its warning icon.